The generated data-binding classes have numbered, meaningless names such as RefreshListBinding2 and SearchPageBinding3. From the name alone you cannot tell which layout a binding belongs to, and some names collide in pattern with unrelated screens. The bindings should be named after their layouts, as the standard data-binding convention does, so readers can find the right screen. The dismiss listener for the replenishment tab and the search-result filter popups must keep working as before.

The dismiss listener switches on a case index. In case 0 it casts the owner to ReplenishmentFragment, reads its binding (currently typed RefreshListBinding2) and reaches tabView. In the search-result branch it reads SearchActivityResultFragment.binding (currently SearchPageBinding3) and reaches searchBar. The behaviour is fine. The problem is only the names: the numbered binding classes say nothing about their layouts. I'm renaming most of them across the project to layout-derived names; RecyclerListBinding9 keeps its numbered name. RefreshListBinding2 becomes FragmentTabReplenishmentBinding, and SearchPageBinding3 becomes FragmentSearchResultOnlySearchBinding. Other numbered bindings used elsewhere get the same treatment, for example ActivitySearchBinding and FragmentStoreListItemBinding.

In this file that means changing the two imports and the two local variable types. The field accesses (tabView, searchBar) and the null checks stay exactly as they are, because the renamed classes expose the same fields. Whatever depends on the old names has to move in step: TabListBinding's superclass, the fragments' binding field types, the Kotlin alias import in the replenishment fragment, and the casts in CaseObserver and ResultObserver. Other users still need a look. It is a pure rename, so the test to rely on is that the project compiles. A quick check that dismissing the filter popup still updates the tab view and the search bar would confirm nothing shifted.